A charm or ward block does nothing when clicked with an empty hand. The block's screen is never reached, so a player cannot take out what he put in. Clicking either block with anything it does not consume should open that block's screen instead. The screen should let stored items be taken out. Its slots should refuse anything the block would not accept, so dirt cannot be dropped into a charm. A transformed werewolf should still be kept out of the ward's screen. These behaviours need tests, and the existing glowstone check has to match the new click result.

Today, BlockCharm and BlockWard handle only the item interactions they recognise, such as feeding glowstone to a charm. Every other click falls through to a return of false. As a result the charm's and ward's screens are never opened from the block. ContainerCharm also adds plain Slot objects, and those accept any stack. So even if the screen were opened, a player could drop arbitrary items into the charm's slots.

The fix in the blocks is to make the fall-through path open the screen from the server with playerIn.openGui, using Werewolf.GUICHARM or Werewolf.GUIWARD, and return true. The client does nothing but report that the click was handled. I prefer this to adding another item-specific branch, because the screen is the general way into the block's inventory. Whatever the block does not consume should lead there. On the container side, I override each slot's isItemValid so it asks the inventory's own isItemValidForSlot. The screen and the block then share one rule about what goes in, and I don't keep a second list in the container.

This changes an existing expectation in CharmWardTest. The glowstone test asserts that a second glowstone click on a lit charm returns false ("one glowstone at most"). Now that click opens the screen and returns true. The assertion becomes assertTrue with a comment that the screen opens instead. The test must then close the screen through the client player so later steps don't run with a container open. The glowstone count staying at 2 and the light value of 14 still show that only one glowstone went in.

For the new test, I place a charm, feed it one glowstone, and then click with an empty hand. The click should return true, and the current screen should be a GuiCharm. Clicking slot 0 of the open container should put the glowstone on the cursor. Then I put dirt on the cursor and click slot 0 again. The slot has to stay empty, and after a tick the charm's light value should be 0. That test pins down both halves of "gives out but takes nothing in". Afterwards I close the screen and clear the cursor so nothing leaks into other tests.

For the ward, an empty-hand click on a freshly placed ward should open a GuiWard. After that screen is closed, a click by a transformed player should leave openContainer equal to inventoryContainer after a tick. I still need to check where that refusal happens: in the earlier branch of BlockWard.onBlockActivated or in the gui handler. Either way the test checks the outcome. It also resets the transformed state at the end so the shared player is clean for the other tests.